The signup screens turn on edge-to-edge drawing through a project-local helper, and they call it two different ways (`enable` in some, `setup` in others). We want every activity to use the standard AndroidX edge-to-edge call so the behaviour is consistent and the helper can go. The phone verification screen must also keep passing the add-vehicle flow to the add-vehicle screen after the argument field's rename.

`PhoneVerificationActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`, then inflates the binding. Sibling activities mix `EdgeToEdgeHelper.enable` and `EdgeToEdgeHelper.setup`, so it is unclear whether they all do the same thing. Rather than keep the helper and pick one of its entry points, I'll call AndroidX's `enableEdgeToEdge()` extension directly. It keeps the same spot before `super.onCreate`, which is where the platform call expects to run. That relies on `BaseActivity` being a `ComponentActivity` subclass, which I still need to confirm. The helper import gets swapped for `androidx.activity.enableEdgeToEdge`, and the same swap happens across the other signup and vehicle activities.

When this screen builds `AddVehicleArgs`, the flow it picks (ending in `AddVehicleFlow.SIGN_UP`) now goes into the `previousFlow` parameter. The named argument `flow` would no longer compile against the renamed field. The Intent and its `"addVehiclesArgs"` key stay as they are. A test should check that the launched add-vehicle Intent carries args whose `previousFlow` matches the chosen branch. It should also check that the screen still lays out correctly under system bars.